Two test classes, FileLibraryTest and RecorderToolsTest, each set up a fake phone share sheet inline before tapping the share button. Both use the same six lines: an MP3-to-audio MIME mapping, a placeholder activity and an ACTION_CHOOSER intent filter. If one copy changes, the other can drift from it. The setup should live in one place that both tests use, so the two share flows always run against the same simulated share sheet.

Right now the share step in both FileLibraryTest and RecorderToolsTest does the same thing before tapping share. It registers "mp3" as "audio/mpeg" with the shadow MimeTypeMap. It adds a ComponentName("android", "ShareSheet") activity to the shadow PackageManager. It then gives that activity an IntentFilter for Intent.ACTION_CHOOSER with CATEGORY_DEFAULT. After that, each test reads the started activity's EXTRA_INTENT. The duplication is the only problem here. Behaviour is fine, but a tweak to the fake sheet in one test is easy to miss in the other.

I'll put the setup in a static helper on FileLibraryTest that takes the Application, and call it from both places. RecorderToolsTest then calls it through the class name and no longer needs its ComponentName, IntentFilter and MimeTypeMap imports. FileLibraryTest keeps those imports because the helper uses them. A separate test-utility class would also work, but the tests already reach for small shared helpers like Tap, and one static method is enough. It stays package-private.

The setup uses addActivityIfNotPresent, so calling it twice in one test is harmless. The tests themselves don't change. Each should still get an ACTION_CHOOSER start whose EXTRA_INTENT is the audio share, and that is what they check.